The MediaConnect error handlers call `setAseErrorMetadata` as an extension method on the exception, but that helper now has to be called as a plain function with the exception as its first argument. Update every error handler to the new form. Every thrown exception must still carry the HTTP response and the parsed error details.

In `throwDescribeFlowError`, metadata is attached in two places. In the parse-failure catch, the generic `MediaConnectException` gets `wrappedCall.response` with null details. After the `when` on the error code, whichever exception is chosen (modeled or fallback) gets `wrappedResponse` and `errorDetails`. Both use the receiver-style call. The helper is probably being moved to a regular function that takes the exception explicitly. I could keep a local extension shim, but that would leave two ways of calling it. Switching every call site keeps a single form.

The same rewrite is needed across all the sibling `throw*Error` functions, and their shapes differ. Some use a local variable, some `.also { it }`, some `.also { e -> }`, and one `.apply { }`, which has to pass `this`. The arguments and their order must not change. Tests should check three cases: a modeled code, an unknown code that falls back, and an unparseable body, which must carry the response with null details.